The standard view builder creates the table, tile and pie cells in the secondary view without giving each one its own identifier. Later lookups, and any logic that tells these cells apart, cannot address them reliably. Each of these cells should be created with an identifier so it can be found and referenced afterwards.

In StandardViewBuilder, the secondary view's ProjectModel4 builds three cells through model.createCell: a TABLE cell at (1,0), a TILE cell at (1,1), and a PIE cell at (1,2). The PIE cell is built only when search.type is not 1. Each call passes the catalog label, and the Key2 that comes back goes to placeholder, addTileFields or addChartFields. The problem is that these cells carry no identifier of their own, so other code probably cannot find them again by id.

I plan to switch all three calls to a createCellWithId variant that takes the same arguments and still returns Key2. That leaves the callers and the PIE condition alone. I would rather do this than change createCell itself, since other callers may rely on its current behaviour; I still need to check those callers and how the id is derived. A test should check that all three cells get an id, that the ids differ, and that no PIE cell exists when search.type is 1.